The TV text editor and the code around it carry shared mutable state in the project's own small holder types from the refs package: a boolean Flag and a generic ObjectHolder. The standard library already provides equivalent boxes that anyone reading the code recognises at once. The homegrown ones are one more thing to learn and maintain. Their threading behaviour is also unclear, and that matters because some of this state is read from a posted task. The goal is for the editor, the main channel handler, the task runnable and the activity to use the standard types, while behaviour stays exactly the same.

Today one editor session creates three Flag instances in MainChannelHandler: closed, alignmentQueued and keyboardVisible. It also creates three ObjectHolders, for the keyboard layout listener, the active back callback and the active editor. The comment there says the same instances go to the editor view, the action listener, the presenter, the layout listener, the back callback and reset, so they all share one state. In this file those types appear in the parameters of TvTextEditor.reset, in the TvTextEditorPresenter constructor and in its four subclasses: EditorActionListener, BackCallback, InlineEditText and KeyboardLayoutListener. TaskRunnable's case 2 also casts its untyped arguments to Flag and ObjectHolder before calling get(), and then shows the soft input. MainActivity wraps ExitPrefs, ReceiverHome and TvTextEditor in ObjectHolder.

The refs types do no more than a plain box. java.util.concurrent.atomic.AtomicBoolean and AtomicReference already give get and set with well-known visibility guarantees. They also construct the same way. A no-argument AtomicBoolean starts false and a no-argument AtomicReference starts null. AtomicReference(value) holds the value it is given, the same way the MainActivity holders are built now. I am assuming Flag() starts false and ObjectHolder() starts null. I still need to confirm that before relying on it, because a different default would change behaviour quietly. I also need to check which other methods the call sites use, such as set or any helper like getAndSet, and make sure each one has a same-named equivalent on the atomic types.

I could have made these plain mutable properties on a per-session object. That would change how state is shared between the presenters, and the shared-instance design is exactly what the comment in MainChannelHandler describes. Swapping the type keeps the wiring untouched. Every constructor still passes the same objects through, and only the declared types and imports change. In this file that means replacing the refs imports with the two java.util.concurrent.atomic imports. I also split the longer subclass parameter lists onto extra lines, because the new generic type names are wider. KeyboardLayoutListener keeps its private keyboardVisible and alignmentQueued, and the presenter keeps closed and activeEditor as protected. Nothing about visibility changes.

The TaskRunnable casts need care, because they are unchecked. If any caller still passed a Flag there, the failure would only show up at runtime as a ClassCastException, when the keyboard is shown. So every place that builds a TaskRunnable with kind 2 has to be switched in the same step. The same applies to anything else in the project that imports refs.Flag or refs.ObjectHolder. I will search for both and decide whether the refs package can go once nothing uses it. MainChannelHandler gets the new imports and its six constructions. Its class comment is also rewrapped, which is only formatting.

One edge case is Kotlin nullability with AtomicReference<EditText?>. get() returns a platform type, but the declared type argument keeps nullability explicit, so the existing null check in TaskRunnable still applies. For MainActivity, the AtomicReference holders are still created before the activity has a context, as the comment says, because construction only stores a reference.

A test should open the editor and then confirm the following. Confirming with Next or Done keeps the text and resolves the result once. Back, whether through BackCallback on API 33+ or through InlineEditText, cancels. Dismissing the keyboard keeps what was typed. After closing, the posted show-keyboard task does nothing, because closed is set. Reset should leave activeEditor and the listener holders cleared, so a second session starts from clean state.